The GIF project list on the make-GIF screen can show the wrong thing after a reload. If reading saved projects from the database fails partway, the screen may show a truncated list, or an empty list with no explanation. A failed read can also leave the cursor unclosed. When saving a new project fails, a half-initialised project can still be posted back to the UI. I want a failed reload to leave the currently displayed list alone, and the cursor always closed. A failed save should post nothing, and an empty result should really empty the list.

Right now reloadProjectsFromDb clears gifMakeProjectEntityList before it even touches the database. It then reads rows into a temporary list, and when a row throws it sets readFailed. In that case the cursor is skipped by the close, yet the partial list is still assigned to newProjects and handed on. The outer catch swallows any exception and falls through to the adapter update. So an error can leave the list empty, but the adapter still shows the old rows. It can also push a truncated list through applyLoadedProjects, and the cursor leaks. In the save path, when saveProject returns a non-positive id, or an exception fires, entity still holds the object that was built before the save. It then gets posted to the handler as if it were persisted.

I'll move the clear out of the reload and into the two places that actually replace the data. applyLoadedProjects will clear before addAll. applyEmptyState will clear and call notifyDataSetChanged so the adapter matches the empty view. The reload then has to decide only whether it has a trustworthy result. The cursor closes unconditionally. When readFailed is true I return early, so the partial list is discarded and the old list stays on screen. The outer catch gets the same treatment: log and return. I'll add printStackTrace to both catches so failures stop being silent.

For saving, I'll null out entity in the else branch and in the catch. The existing null check then suppresses the post. One thing still needs a look: whether loadProjectBrief can return null on its own. The existing check already covers that. Tests should cover four cases. A cursor that throws mid-iteration is closed and leaves the list unchanged. A zero-row result empties both the list and the adapter. A successful reload replaces the list rather than appending to it. A save returning 0 posts nothing to the handler.